In the refund search screen, the field that holds the place picked from the fuzzy-search suggestions is named `sss`. That name says nothing about what it stores. Rename it to something descriptive so the search code is easier to read and maintain, with no change in behavior.

The activity keeps a private String `sss` with the default "没有数据". The fuzzy-search item click handler writes to it from `key.get(arg2)` and then prints it to stdout. Only the name `sss` is the problem: a reader cannot tell it is the user's chosen suggestion without tracing the click listener. I am renaming it to `selectedKey`. That matches where the value comes from, the `key` list, and the fact that it records a selection. I am only renaming, not moving or retyping the field. That keeps the default string and the log output exactly as they are.

Since the field is private, every reference lives in this class. I still need to search the whole file for other uses of `sss` beyond the declaration and the click handler, so none is left behind and the code still compiles. There is no behavior to test. A build and a manual check that choosing a suggestion still logs the right name are enough.